The prize-hunt screen in CacaPremiosPrincipal writes caca_premios.properties with its own copy of the save logic after each draw. The settings screen writes the same file with its own code. The two copies have to be kept in step by hand, and the comment above the main screen's version says so. If a key is added or renamed on one side and missed on the other, the file ends up inconsistent depending on which screen saved last. There should be one place that decides what gets written to that file. Both screens should go through it.

Right now CacaPremiosPrincipal has a public `salvar()` method that builds a Properties object. It writes `premio`, `valor` and `valorNaMaquina` for indexes 1 to 6 from the carregaConfigCacaPremios arrays. It also writes flags and values such as `ativado`, `tempoTelaPremiacao`, `numeroCreditosGratisPremio`, the random-prize settings, `centralizarCacaPremio` and `exibirSomenteQuandoPremioSair`. It stores the result to ./config/caca_premios.properties under the header "CONTROLE DO CACA PREMIO". The method is called after the prize label is set, whether a prize came out or not. ConfigCacaPremios has its own save block that does the same job. It sits inline at the end of the method that copies the settings-screen fields into carregaConfigCacaPremios. That is the real problem: two writers for one file, with only a comment promising they match.

I'm pulling the save block in ConfigCacaPremios out into a public `gravarConfiguracoes()` method. The existing settings-apply method will end by calling it. CacaPremiosPrincipal will drop `salvar()` and call `new ConfigCacaPremios().gravarConfiguracoes()` in its place. Reading the fields and saving stay separate, so the main screen saves only. It does not copy values out of the Configuracoes form, which may not reflect what it should at draw time. Three imports become unused here, FileOutputStream, OutputStream and Properties, and I'll remove them. File is still used elsewhere in the class, so it stays.

Creating a new ConfigCacaPremios just to save is only acceptable if its constructor has no side effects, such as touching the settings UI or reloading and overwriting the shared config object. I still need to check that. I also need to check that the write in ConfigCacaPremios reads from the same carregaConfigCacaPremios instance the main screen updates. Otherwise the prize state from the draw wouldn't be persisted. It may also differ slightly from the removed method in keys, header or how errors are logged. I have to confirm that, because from now on its behaviour is the behaviour. I also need to search for any other callers of `CacaPremiosPrincipal.salvar()`, since it was public.

A test should run a draw and then reload caca_premios.properties. All six premio/valor/valorNaMaquina triples and each flag should match the in-memory config. The settings screen's save should produce the same set of keys. A write failure, for example a missing config folder, should still only log and not throw into the draw flow.